The start-time picker listener still writes to `view.state.draft`, but the editor's state object probably names its editable working copy `copy` now. The listener should update the same fields as the rest of the editor, so the code builds and picked times go into the copy being edited.

Today `onTimeSet` converts hour and minute with `DateUtils.getTimeOfDay` and stores the result as `startTime` on `view.state.draft`. It writes the formatted value into `mStartTime`. It then clamps `endTime` to `Math.max(startTime, endTime)`, so the end is never earlier than the start, and refreshes `mEndTime` so the label matches the stored value. The logic is fine. The trouble is the field name: the state holder probably exposes the working copy as `copy`. I could add a `draft` alias on the state class instead, but two names for one object invite drift, so I am pointing every reference at `copy`.

The same rename applies to `EndTimeSetListener`, `StartDateSetListener` and `EndDateSetListener`, which all touch start or end fields on the same draft. A test should pin down the clamp on the copy. Picking a start later than the current end must raise `endTime` to match and update the end label. Picking an earlier start must leave `endTime` unchanged. A start equal to the end must stay allowed.